Incoming chat messages do not reliably end up in the contact's conversation history. The billing result handler also mixes up the recipient and the file type it reads from the result, so later handling and messages use the wrong values. Both should be correct.

When a message arrives, the processor stores it with `this.contacts.putMessageByType(a)` and then may notify `uiController`. That routine probably files the message by its type rather than into the sender's conversation, so the chat does not show it. Other parts of the data model are moving toward keeping each contact's conversation across sign-ins and hiding or unhiding messages. Storing through `addMessage` fits that model better than another type-keyed path. I still need to check that `addMessage` handles a message from an unknown sender.

In the billing result branch, `toTo` is read from element 4 and `typeFile` from element 3. The result vector puts the recipient at 3 and the file type at 4, so I am swapping the two indices. `toFrom` at 2 and the transaction id in the last slot stay as they are. A test should check that an incoming message appears in the open chat. It should also check that a billing result reports the right recipient and file type.